Stopping a video in the choco video dialog should act like a real stop and rewind to the start, not leave the playhead where it was. Seeking should also be checked while a video is actually playing, because that is when users scrub.

The current test in chocoVideoDialogTest plays a video, stops it, and only then calls setVideoPosition. It expects 700 to stick after a stop and expects -5 to come back as 0. So it never checks seeking during playback. It also treats a stopped dialog as something that keeps whatever position it is given, which probably means stopVideo does not reset the position today. I want stop to mean "back to the beginning", so that the next play starts from 0. Without that, a stop behaves no differently from a pause.

I'll reorder the test so every seek happens while isVideoPlaying is true. A negative value must clamp to 0, and 700 must be honoured. After that, stopVideo must leave the dialog not playing with getVideoPosition at 0. The reset belongs in stopVideo itself, not in playVideo, so the position a caller reads after stopping is already correct. I still need to check that the dialog's stop path resets the position even when the underlying player has already been released.